The delete-account bottom sheet in the profile screen is built once and reused forever, so if the user leaves that activity and later reaches a new one, the sheet is still tied to the old, possibly destroyed activity. It should always open on the activity currently in front.

Right now showDeleteAccount builds appDialog and bottomDeleteAccountBinding only when appDialog is null. It uses whatever activity BaseApplication reports as active on that first call, then keeps them. The view model probably outlives a single activity instance, for example after a recreate or when the profile flow is entered again. In that case the cached BottomSheetDialog still points at the first activity. Showing it could fail or attach to a dead window, and it also keeps that activity from being freed.

The smallest fix is to keep the cache but rebuild when the binding's root context is no longer the active activity. I compare by identity because the inflater was created from that exact activity. The null check on appDialog comes first, so bottomDeleteAccountBinding is only read when a dialog already exists. The two fields are always set together, so this is fine. The doc comment needs updating to match. A test should call showDeleteAccount under one active activity, switch the active activity, call it again, and check that a new dialog is built. Calling it twice under the same activity should reuse the existing dialog.